The sub-category detail screen no longer compiles against the reworked shared classes it depends on. Its use of the app's data utilities, the view-all products request model and the view model's product-detail call now clashes with their new Kotlin-style declarations. The screen has to build again and must behave as it does today. That means the same location, geofence, module and delivery-type fields in both category requests, the same default colour on the popularity sort chip and on sub-category items, and the same all-category request that loads the item id.

Right now the screen reads everything from the shared data utilities through `getDataUtils()`. That covers the dynamic app colour for the "popularity" sort entry and for each item in `categoriesDataList`, the location object, the geofence flag and the current module's key and name. Two places build requests. `hitApi` fills a `HashMap<String, Any?>` called `param` and passes it to `viewModel.hitCatProductDetail`. `hitApiForItemId` fills a `ViewAllProductsModel` and passes it to `viewModel.hitGetCategoryData`. `MyApp.newdeviceId` is already read as a property here, so that line needs no change.

The companion files are moving to Kotlin property access. `ViewAllProductsActivity` now reads `dataUtils` instead of `getDataUtils()` and `MyApp.newdeviceId` instead of `MyApp.getNewdeviceId()`. This screen has to follow the same pattern. The accessor is probably now a property on the base activity or an injected field, so every `getDataUtils()` call here becomes `dataUtils`. The conversion is mechanical: the same properties are read and the same null fallbacks apply. Latitude and longitude still fall back to 0.0. `moduleKey` and `moduleName` still use `toString()` in `hitApi` and an empty-string fallback in `hitApiForItemId`. I am keeping those exactly as they are, because the backend probably treats a literal "null" and an empty string differently. This is not the place to unify them.

On `ViewAllProductsModel`, the boolean that asks for all categories is now exposed as `isAllCategory`. That fits the Kotlin convention for a property named with an `is` prefix. The assignment in `hitApiForItemId` has to use that name. Any other callers that still set `allCategory` will need the same rename, and I should search for them.

The awkward part is `hitCatProductDetail`. Its parameter type is now probably `HashMap<String, Any>`, while `param` is built as `HashMap<String, Any?>`. One option is to retype `param` as non-null values. Another is to widen the view model's signature. Retyping `param` would ripple through the long stretch of `hitApi` that fills it from sources that may be nullable. Widening the view model would touch shared code that other screens may use. So I am casting at the call site instead, keeping the change local to this screen. The cast is unchecked. It does not strip nulls, it only satisfies the compiler. Any entry in `hitApi` that can be null will reach the view model as null, the same as before. Whether the request serialisation tolerates that is worth a look. It is not a behaviour change I am introducing, though, and I will not describe the cast as making the map null-free.

Some ordering matters. The comment near the popularity sort item says observers must exist before `hitApiForItemId` posts its result, and that `getIntentData` must run before that result chains into `hitApi`. None of that sequencing changes. I am only changing how values are read, not when. Only the colour assignment in `categoriesDataList.forEach` moves to the new accessor. The rest of that response-handling block stays as it is: the adapter additions, `totalPages` and adding `ALL_PRODUCTS` to `updatedKeyList`.

For verification, the first bar is that the module compiles. Beyond that, a test should capture the outgoing requests with a known location, module and geofence state. The `param` map given to `hitCatProductDetail` should carry the same keys and values as before, including 0.0 coordinates when there is no location. The model given to `hitGetCategoryData` should have `isAllCategory` set to true and `page` set to the current page. A UI check should confirm that the popularity chip and the sub-category items still get the dynamic app colour.